The PlatformApi methods that the account screens call have names that don't match what they do. Sending an SMS code goes through fetchTags, and resetting a password goes through updateUser. Anyone reading these screens gets misled. The calls should read as the operations they actually perform, with no change in behaviour.

In the reset-password screen, requestVerifyCode gets its code through PlatformApi.fetchTags(getPhone()). The submit path calls updateUser(phone, password, code). Going by what the subscribers do with the replies, these are really "send SMS code" and "reset password". The same mismatch turns up in other screens: registration goes through updateAvatar, account deletion through fetchUserProfile, and third-party login through registerUser. My plan is to rename the API methods after their real operations, sendSmsCode and resetPassword, and then update every caller. Building wrapper aliases would leave two names for each operation. The old sendSmsCode, which verifies a mobile and code, has to become verifyMobileBySms first so the names don't collide.

Arguments and their order stay the same: phone, password, code. The response types PackResponse<List<String>> and PackResponse<PlatformUser> also stay the same. Comments that name the old methods need updating too. Any callers elsewhere in the project still need a look. A compile pass catches stale names. A test should confirm each screen still hits the same endpoint with the same parameters.